VisitorReceptionPresenterFactory, like several sibling presenter factories, is typed against the opaque interfaces rn.b_2 and xn.a_2, not the standard dependency-injection types. That makes the factory hard to read and unclear to wire into a Dagger graph that expects ordinary factories and providers. Have it implement dagger.internal.Factory and take javax.inject.Provider for its model, view and RxErrorHandler dependencies. Keep its public constructor and static create signatures otherwise the same, so callers and generated components keep working unchanged.

Right now VisitorReceptionPresenterFactory implements b_2<VisitorReceptionPresenter> and holds three a_2 fields, for the VisitorReceptionContractModel, the VisitorReceptionContractView and the RxErrorHandler. The constructor and the static create method take the same three a_2 parameters. The names rn.b_2 and xn.a_2 tell a reader nothing. They also keep this class outside the usual Dagger vocabulary, even though the class comment already calls it a provider that passes model and view through the constructor and injects the error handler afterwards.

I'm making the same change in the sibling factories, among them SpecimenBoxPresenterFactory, ZalviTroPresenterFactory, NeedleInfoPresenterFactory and OperationNurseRecordPresenter_Factory. In each one, b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. I'll use plain imports in this file to match its current style. I'm swapping types rather than writing adapter wrappers, because the shape of every method stays the same: parameter order, field names and the body of create are untouched, and only the types change.

Before I rely on this, I still need to check two things. The first is that get() only calls the single get method that Provider exposes, which is probably true. The second is that no caller still passes a raw a_2 instance into create; any that do have to change alongside this. A test should build the factory through create with stub providers and call get. It should check that the presenter is built from the supplied model and view and that the RxErrorHandler from its provider is set on it. It should also check that get fetches from the providers each time it is called.